Two withdraw tests in the account test class each carry the same six-step sequence for choosing a bank card. They tap the select-bank row, wait for idle, capture the launched 我的银行卡 intent, build that activity, click its first row and feed the result back. The duplication makes the tests harder to read and means any change to how card picking works has to be made twice. I want one shared, documented way to pick the first card, used by both tests, without changing what either test checks.

Right now the first withdraw test opens the screen through SelectWithdrawActivity and waits for ll_select_bank to show. It then picks a card inline and asserts tv_select_bank reads "尾号0123的储蓄卡". The inline steps are: performClick on ll_select_bank, AppTest.idle, forResult against MyBankActivity, building that activity with Robolectric, clickRow on rv_bank at position 0, and shadowOf(withdraw).receiveResult with RESULT_OK and the cards' result intent. The later test types "120" into edt_money first and then runs the identical sequence. It checks that the amount survives the round trip and that tv_withdraw is enabled.

I'll pull the sequence into a private static helper that takes the WithdrawActivity, with a short Javadoc saying it taps 选择银行卡 and hands back the first card of 我的银行卡. Both call sites then reduce to one call. I'm keeping the helper narrow and not folding in the visibility await or the navigation that opens the screen. The tests reach WithdrawActivity in their own way, and the second one deliberately types an amount before picking, so the helper has to start from an already-open withdraw screen.

Behaviour must stay exactly as before: the same calls in the same order, with the assertions left in the test bodies. The order in the second test matters. Typing comes before the helper call, and the amount and button-state checks come after it, so the test still proves the card result doesn't wipe the entered amount. No production code changes. The helper only relies on forResult, clickRow, AppTest.idle and the imports the inline code already uses.